The exit dialog and other screens call the event bus through unclear short names like `c_2.a().c(...)`. These don't match the library's public API, so the code is hard to read and probably won't build against the real EventBus. Calls should use the library's documented names, with behaviour unchanged.

Today the Yes button in AlertExitClass posts an AlertExitYesButtonEvent through `c_2.a().c(...)`, imported from `org.greenrobot.eventbus.c_2`. Going by how the same calls are used across the fragments, `a()` is the default instance, `c` is post, and `a`/`b` on an instance are register/unregister. The `@m` annotation marks subscribers. The reading is unclear, and these names probably don't resolve against the published library. The fix is to switch to `EventBus.getDefault().post(...)`, which posts the same event on the same default bus. The dialog still closes afterward in both button cases.

This can't be done one file at a time. If only some callers move, the build breaks, or a subscriber ends up on a different type than its poster. So Fragment_1, Fragment_2, FragmentHome, AlertAppOpenClass and AppsListView all get the same treatment: register/unregister, `@Subscribe`, and Glide's `with/load/into`. The remaining short-named imports, such as `com.bridetor.b.g`, still need a look. A test should check that tapping Yes delivers exactly one AlertExitYesButtonEvent to a registered subscriber.